The code that splits product ids and codes on the "@wac@" marker names its iterator differently in each place: idParts in the product list and details screens, tokens in the splash screen and the cart helper. One consistent name across these spots would make them easier to read and compare.

In ProductListViewModel there are two places, one of them inside the localDbProducts lookup, that do the same thing. Each splits the id on the whole "@wac@" marker, drops empty parts, takes the first part through an iterator's next, and falls back to an empty id when next throws. That iterator is called idParts here and in DetailsViewModel, and tokens in SplashViewModel and addProductToCartCoroutine. I'm renaming every one of them to tokenizer. It's only a name change, so the split, the filter, the number of next calls and the fallback to "" all stay exactly as they are.

I'm not pulling this into a shared helper. The call sites don't agree on what to do with the result: the list and details code take the first part, while the splash and cart code skip one part and take the second. A helper would have to capture that difference, and that's more than this cleanup should take on. No behavior changes, so nothing new needs testing. Existing tests on ids with and without a second part should still pass.